The wand tests spell out the same four window-opening wands twice, once in each of two tests. If a wand is added or renamed, one list can be fixed and the other missed. Each list also reads the wands' item fields without first making sure the mod is loaded, so a test run on its own could see empty entries. There should be one list, and it should always be filled in.

Right now both `everyWindowSpawnsInThePlayersOwnWorldAndNothingWithNoServerRunning` and `escapeClosesEveryWindowWhileEnterAndOtherKeysDoNothing` build an `Item[]` from `mcreator_magicWand.block`, `mcreator_frozenWand.block`, `mcreator_honeyWandItem.block` and `mcreator_monsterWand.block`. The first test builds it before it calls `Host.overworld()`, and the second builds it before anything touches `Host`. If those `.block` fields are only set once the mod has started, and that is probably what `Host.mod()` ensures, then running either test alone could put nulls into the array. I want one private static `wands()` helper in `WandTest` that calls `Host.mod()` first and then returns the four items. Both loops then iterate over `wands()`.

I'm using a method rather than a static final field on purpose. A field would be read when the class loads, which can happen before any setup, and that is the same ordering problem again. The method reads the fields each time a test asks for them. This assumes `Host.mod()` is safe to call more than once, which still needs a check, since `Host.player()` is also called on every loop pass. Neither test changes in meaning: each still covers the same four wands in the same order. To confirm the fix, I'll run each test in isolation as well as the whole class, so that no entry comes back null.